The launcher tests open the app more than once for a single scenario. The test that walks through the first twelve surahs checks one surah's verse list, then builds a fresh launcher to open the reader. So the reader it checks never comes from the list it just verified. Starting an activity from an intent also lives only in the reader tests, and the app launch does not run the main thread's posted work. I want each scenario to run in a single launched app, from the chosen surah to the opened verse. Activities should be started one shared way, whatever opened them.

Right now `openFromLauncher(n, row)` does everything in one step. It calls `StartApp.launch()`, clicks surah n on `R.id.list`, clicks the row, and checks that the next started intent names `SurahnACT` with `post` equal to the row. It then hands that intent to `ReaderTest.start`. The loop over surahs 1 to 12 already launches its own `main`, clicks surah n, and asserts on the verse count and row texts. Then it calls `openFromLauncher`, which launches a second launcher. The reader under test comes from that second instance. The list we checked is never the one we tap, so a bug tied to that screen's state could slip through. The surah-to-verse-list click is also copied in two tests.

I'll split the helper into two parts. One picks surah n on a given launcher and returns its `ListView`. The other taps a row on that list, checks the intent, and starts the reader. The loop then taps rows on the list it has just verified. `choosingAVerseOpensTheReaderAtThatVerse` launches once and composes the two parts. `choosingASurahShowsItsVerseList...` uses the first part. I could keep `openFromLauncher` and just pass in `main`, but that still hides the list. A caller that wants to assert on the list before tapping could not do so. Both helpers can be private, because nothing outside this class needs them. I still need to check that no other test calls `openFromLauncher` before I drop it.

Starting an activity from an intent is written twice. `ReaderTest.start` resolves the class, builds it with Robolectric, and idles the main looper. `StartApp.launch` does the same build but does not idle. I'll move the general version into `StartApp.start(Intent)` and have `launch` call it. `ReaderTest` and this class then both use it, and `ReaderTest` no longer needs its Robolectric import. One catch is that `StartApp` already has a `@Test` method named `start()`. A static `start(Intent)` next to it would be confusing, so I'll rename the test to `startTheApp`.

The launcher now idles the main looper too, which it did not before. Posted work will run before the first assertions. This should make the launcher screen more faithful, but I should rerun the launcher tests to confirm that nothing relied on work left pending. The tests should still pin down that the tapped row yields an intent for `Surah{n}ACT` carrying `post` equal to that row. The reader should open on that verse, and all of this should happen in the same app instance whose list was just checked.